The collection group's recomposition holder still types its state and display fields, and its constructor, with the old opaque types s7.h1_2 and s7.l5_2. Those are now app.session.AccountSync and app.session.GardenDisplay, so the holder no longer matches what collectionGroup passes. It should use the readable types so the screen code type-checks and stays legible.

The holder v5_2 implements aa.e_2. It stores state, items, display, garden, modifier, content and changed so that the group can be redrawn with the same arguments. collectionGroup in CollectionScreenKt now takes app.session.AccountSync and app.session.GardenDisplay. Its sibling holder n9_2 and gardenColumnsPicker are switching to the same types. If v5_2 keeps s7.h1_2 and s7.l5_2, whatever builds it from collectionGroup's parameters probably no longer fits. So I retype the state and display fields and the matching constructor parameters.

The change is only to the declared types. The field order, the constructor's parameter order and the assignments stay as they are, so the restart still passes the arguments in the slot order the dirty flags assume. A cast or an adapter would also work, but it would leave two names for one thing. Renaming in place is simpler. I still need to check that no other caller builds v5_2 with the old types. A test should recompose a collection group and confirm the same state, display and garden reach collectionGroup again.